Several screens (menus and settings, the world screen, chat) read and store player options on Features under method names it does not provide: getFlag/setFlag, getOption/setOption, enable, record, and a number setter called set. Those callers need these names to build, and each must store the same value that the existing accessors do.

Features already holds the state. isEnabled and setEnabled handle the on/off options, getValue and setValue handle the number options, and setInt writes through setValue. The screens that call it use other names, such as getFlag, getOption, enable, record, and a set(int, int) for a number option. I could rename every call site, but they are spread over several screens, and some of those are changing in the same piece of work. Thin delegating methods keep all storage in one place, so every name still reads and writes the same arrays.

Each alias must forward exactly: getFlag and getOption to isEnabled, setFlag and setOption to setEnabled, enable to setEnabled(index, true), record to setValue, and set to setInt. Because set(int, int) reads like a flag setter, it needs a comment saying it stores a number. A test should check that for the same index each alias agrees with the original accessor, for example that getOption(9) matches isEnabled(9) after setOption, and that set(i, v) makes getValue(i) return v.